The dual-SIM manager classes have picked up misspelled or misleading local names and parameters over time. In the Asus manager, a class variable is spelled "astus…", a settings key variable is called just "par", and the multipart SMS parameter is misspelled "sentItent". The same misspelling appears in the other vendor managers, along with names that don't match what they hold, such as a "getDefault" variable that holds a per-subscriber lookup. This makes the reflection-heavy code harder to read and search. Rename these for clarity across the managers without changing any behaviour.

In the Asus manager, the constructor looks up com.asus.telephony.AsusTelephonyManager and stores the class in a local named astusTelephonyManagerClass. That is a plain typo, and it makes grepping for "asusTelephony" miss it. isSimEnabledInSettings picks "Sim1Status" for slot 0 and "Sim2Status" for every other slot, and keeps the result in a local called par. That name gives no hint that it holds a Settings.Global key. sendMultipartSms takes a list of sent intents under the name sentItent. The name is passed to the vendor sendMultipartTextMessage call and to reportSendFailure on error.

None of this is a functional bug, only names. So the fix is a pure rename: astusTelephonyManagerClass becomes asusTelephonyManagerClass, par becomes settingName, and sentItent becomes sentIntents. The plural fits because it is a list of intents. I am keeping deliveryIntent as it is. It would read better as a plural too, but I want the change narrow and focused on the misspellings and misleading names. Every use has to move with its declaration: the getDeclaredMethod call, the Settings.Global.getInt call, the invoke argument and the reportSendFailure call.

The sendMultipartSms parameter has the same misspelling in the MTK, Standard and HTC managers, so I fix it in all of them in one go. Nearby misleading locals get the same treatment. MTK's getSubscriberIdExt holds a plain getSubscriberId lookup. Standard's getDefaultMethod actually holds getSmsManagerForSubscriber. Standard's SubscriptionManagerClazz and SMInstance are capitalised like types. DualSimSupport's mGetSimOperatorName holds getNetworkOperatorName. In MTK, the simToSend alias only copies sim, so I drop it, pass sim directly, and move its comment to the invoke call.

Parameter names in Java are not part of the override signature, so the subclasses stay in step with SimManager whatever name the base class uses. It is probably worth renaming it there too for consistency, but that still needs a look. Behaviour should stay identical. A useful test pins down that slot 0 reads Sim1Status, any other slot reads Sim2Status, and only a value of 1 returns true.